The Earn screen opens "Watch and Earn" and "Play and Earn" by writing the activity class names out as strings, and it copies the offerwall's own launch logic, including the new-task flag for non-Activity contexts. Now that the offerwall SDK classes are part of the build, both taps should launch through real class references, and the offerwall should open through its own public start entry point.

Right now ContextAction.invoke switches on tag. Tag 0 fills an empty Intent with setClassName and the string for WatchAndEarnActivity. Tag 1 does the same with the string for OfferwallActivity, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which copies what OfferwallActivity.start does. Because the names are strings, nothing at build time checks them: a rename or a package move goes unnoticed until someone taps. The copied flag logic can also drift from the SDK's own behaviour. With the Seldara offerwall classes now compiled into the app, I can import WatchAndEarnActivity and use a class-based Intent. For the offerwall I call OfferwallActivity.start(context). Building the intent myself again would just keep the duplication, and the SDK expects the app to open the offerwall through that call anyway.

Once both branches are rewritten, the Activity import is unused and can go, and the class comment should stop describing the flag handling. The new offerwall test already calls start on the application context and checks that the started component is OfferwallActivity. An app-level check that tag 1 from a non-Activity context ends up launching OfferwallActivity, and that tag 0 launches WatchAndEarnActivity, would be worth adding.